CallManager no longer compiles against the reworked call utilities. The foreground flag in CallLifecycleListener is now private, so code outside it can only read it through an accessor. CallParticipantUtils now exposes its participant list as a property, not a getter function. CallManager's server-connection and video-sink clearing logic needs to keep working with these new shapes and behave exactly as before.

Two places in CallManager break. makeServerConnection reads CallLifecycleListener.isForeground twice as a plain property. One read is in the testing log line. The other is in the guard that sends ACTION_MAKE_SERVER_CONNECTION only when the app is foregrounded and there is no ongoing call. Now that the backing field is a private foreground with a public isForeground() function, both reads must become calls. clearTargetViewForVideoSinks iterates CallParticipantUtils.getParticipants(), which is now the participants property. That property still returns the backing remoteParticipants list, so iteration semantics stay the same.

I'm keeping the edits mechanical: no new logic, the same conditions, the same log text apart from the call syntax. Other parts of CallManager probably also touch GroupCallUtils members that changed between property and function, such as getCallConnectedUsersList. Those need a look too. A test should check that makeServerConnection dispatches the action only when the listener reports foreground and no call is ongoing. It should also check that clearing video sinks reaches every current participant.